The data binding base classes for our layouts, such as the slideshow slide item, face tag, face selection add item and postcard select view, refer to the binding library through the unclear names `f_2` and `n_2`. Anyone reading or maintaining these classes cannot tell what is being extended or called without digging. I want these bindings to extend and call the binding library by its public, readable names. Behaviour must stay exactly the same: the same layout ids, the same delegation between overloads, and the same casts. The point is readability and keeping the classes consistent with the standard library API.

Today `ViewSlideshowSlideItemBinding` extends `n_2` and exposes a final `photo` ImageView. Each convenience factory (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, `bind(view)`) first calls `f_2.d()`, discards the result, and then forwards to the overload that takes a binding component, passing null. Those overloads call `n_2.inflateInternal` or `n_2.bind` with the layout id 2131624559 and cast the result to the binding type. A result of a different binding type fails that cast. None of this is wrong at runtime. The problem is that `n_2` and `f_2.d()` say nothing to a reader, and even the comments repeat the opaque names.

The fix is to use the library's public names. `n_2` becomes `ViewDataBinding`, the base class whose static `inflateInternal` and `bind` these methods already use. `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, the same call under its readable name, and its result is still discarded. I could wrap these calls in a local helper instead, but that would add indirection to generated-style classes that should read like the standard binding pattern. A straight rename keeps every class recognisable to anyone who knows data binding. The comment in the first `inflate` also names the call, so it needs the new name too.

I keep everything else fixed. The id 2131624559 stays identical across all three static methods that use it, as the class comment requires. The argument order of `ViewDataBinding.bind(bindingComponent, view, id)` stays as it is, and the two-argument inflate still passes a null parent and false for attachToRoot. The same rename applies to the sibling bindings: `ViewFaceTagBinding` with 2131624473, `ViewFaceSelectionListAddItemBinding` with 2131624471 and `FragmentSendPostcardSelectViewBinding` with 2131624234. Their Javadoc mentions of `f_2.d()` change too. I still need to check the constructors and the rest of the project for any remaining references to `f_2` or `n_2`, and to confirm those names resolve nowhere else once the imports are gone.

Compiling is the main check, since a wrong base class or method name fails right away. A test should pin down several things. Inflating each layout through each overload returns an instance of the expected binding type with its view fields non-null. `bind` on a view from that layout yields the same type. Binding a view from a different layout still throws ClassCastException. These tests guard against a layout id slipping during the edit.